Property sets on a search site are fetched with bare integer slot numbers such as getProperties(0), (1), (2), (4) and (11), which are spread across QF and several servlets. Readers have to remember which number means collection, general, security, search, print, synonym or speller properties, and a wrong number only shows up as a failed cast or null at runtime. Callers should name the property set they want.

Right now QF calls m_SearchSite.getProperties(0) in its constructor and casts the result to CollectionProperties. getMaxPotentialHits reads slot 1 as GeneralProperties, and getAccessRightsBasis and getUnAuthorizedHitsFilter read slot 2 as SecurityProperties. The comment in the constructor even has to spell out which slot holds what. The servlets use the same scheme with more slots: 4 for search, 5 for print, 7 for highlighter, 8 for redirect, 9 for stop words, 10 for synonyms and 11 for speller. The numbers are a convention kept only in people's heads.

I'll add named int constants on SearchSite, such as COLLECTION_PROPERTIES, GENERAL_PROPERTIES and SECURITY_PROPERTIES, and replace every literal with them. An enum would give stronger typing, but it would change getProperties' signature and everything that builds the site's property array, which is more than this cleanup needs. Each constant must keep exactly the value its literal had, so behaviour, null checks and casts stay the same. Every caller has to move over together: QF, the request-handling servlet, the admin servlet and PrintServlet, plus any others I find by searching for getProperties with a literal argument. A test should pin down that each constant matches its old slot and that getProperties still returns an object of the expected class for each one.